In ServiceDescriptionBase.toCoreDescription, the Description being built is held in a one-letter local named `o`, which makes the method harder to read than it needs to be. It should get a descriptive name, in step with the cleanup of raw types and unclear names elsewhere. Behaviour must not change.

Today toCoreDescription creates a Description and sets its id. It copies the attribute, field and property lists only when each is non-empty, and the flags only when they are non-null. It then sets the service type and returns the object. All of this runs through a local called `o`, which tells the reader nothing. A bare letter makes the method read like scratch work. The same kind of tidy-up is happening across the codebase: adding diamond operators to raw collections, and renaming `linkedList` to `result` and `devId` to `device`.

I will rename `o` to `description`, which matches the returned type. I won't touch the conditionals, the toArray/ThriftUtils.toList conversions or the order of the setters. Switching to isEmpty() or dropping the array round-trip might be tempting, but that would mix a behaviour-adjacent edit into a pure rename. Nothing outside the method is affected, because the name is local. Any test that compares toCoreDescription output should pass unchanged: empty lists stay unset, null flags stay unset, and the id and service type are always set.